The media view model tests cover the news, live feed, staff, dining and events listings, but several screen behaviours have no coverage. The staff directory cannot be searched from its view model, the athletics screen's view model does not fit the current paging listing and repository APIs, and nothing checks the combined school feed narrowed to one filter. I want the staff directory searchable, where an empty search lists everyone again. I want the athletics screen to list the chosen day's games and to report an empty day as empty, not loading or failed. Tests against the replacement server should pin all three down.

Today `Listing` is a plain data class holding a paged list, a resource state and a refresh state, plus callbacks for refresh, retry and clearing jobs. `AthleticsViewModel` builds its listing with `onErrorListener`, `onEmptyListener` and `onLoadingListener` arguments, which that class does not take. It also reaches `refreshState` and `networkState` on the factory's source without a cast, reads `primaryOrganization` and `secondaryOrganization` from the schools repository, filters items by `item.sport`, and detaches a `calendarMediator` in `onCleared`. I expect some of these names to be gone from the current APIs. The schools repository probably exposes `currentSchoolState` and `selectedSectionState` now, and the cleared hook should detach from `datesLiveData`. I still need to confirm each one against the real types before I rely on them.

I am adding a secondary constructor to `Listing` instead of rewriting the athletics view model to wire its own mediators. The view model's call site already has the right shape, and other screens could reuse the same pattern. The constructor wraps the network state in a `MediatorLiveData` that does three things on each state change. It reports loading when the state is a `LoadingResource`. It reports the error message when the state is an `ErrorResource`, or null otherwise. It passes the state on as the listing's resource state. It also watches the refresh state for the empty case, because an empty first page ends as a successful load whose refresh state is an error. "Empty" therefore means the refresh state is an `ErrorResource` while the network state is not one. That keeps a real failure from being reported as empty. I am exposing `liveData` and `networkState` getters so the view model can keep using those names.

The mediator only runs while something observes it. In the test I observe both the paged list and the network state before switching to a day without games. The listeners also post their values, so the test has to run the main looper until `empty` turns true before it checks anything.

For the staff directory, `StaffViewModel` gets a search entry point. It sets the query on `staffDataSourceFactory` and invalidates the factory, the same way the existing refresh always reloads. An empty query has to restore the full directory, so I am not special-casing blank text in the view model. I probably need to check that the data source factory actually has a settable `query` and that it treats an empty string as no filter.

The tests pin down the visible outcomes. For staff, searching "brooks" lists only "Tom Brooks", and clearing the search lists all three members again. For the combined feed, I build `ValsaLinViewModel` with an in-memory database and with notifications and group repositories on the replacement server. With org 410101 the feed first shows five items. After the "Sports" filter (4101002) is offered and selected, the only item left is 4101202. For athletics, filtering to 2025-03-15 lists "Soccer at Riverside". Switching to 2025-03-16 leaves `empty` true with `loading` and `error` both false.

The athletics test reuses the scores factory that earlier steps narrowed to filter 4101006, so its result depends on that state. The change from `item.sport` to `item.id` in the selected-filter check also needs a look: I have to be sure the id really identifies the sport the filter refers to, or filtering will quietly match nothing.